The subscription setup listener does not use the billing library's public calls. It casts the client to an internal type and runs that type's connection checks, timeout handling, product-type validation and error logging itself, behind names like e4.e_2, impl.f and t_2.j that nobody can read. It is fragile against library updates and hard to review. I want the listener to work only through the library's public client and listener interfaces. The behaviour stays the same: after a successful setup it queries owned "subs" purchases and product details, and on disconnect it reconnects with a growing delay.

Today the listener implements e4.f_2, with a setup callback named a and a disconnect callback named b. When the result code is 0, it casts the wrapper's client to e4.e_2. It checks impl.a(), which looks like a readiness check, and then that the product type is not empty. It then calls impl.f with a z_2 task, a 30000 ms timeout and an a0_2 fallback. Every failure path builds a result, logs it through impl.f.r with numeric codes, and hands it to queryTasks.d. The product-details part does the same kind of work. It fills m_2.b_2.a_2 fields by hand and checks that the list is not empty. It checks that all products share one type, leaving out "play_pass_subs", and writes builder.a. It then checks impl2.a() and impl2.p and finally calls impl2.f, sending failures to the wrapper's a with an empty list.

None of this belongs to the listener. It is the client's own validation and dispatch logic, and the public BillingClient methods queryPurchasesAsync and queryProductDetailsAsync do it for us. QueryProductDetailsParams.Builder.setProductList covers the list checks. So I replace each block with the matching public call. I build QueryPurchasesParams with product type "subs", and QueryProductDetailsParams.Product through its builder with setProductId and setProductType. The callbacks become onBillingSetupFinished and onBillingServiceDisconnected, and the response code is read with getResponseCode(). I could keep the logic and just give it clear names. I reject that because the fields and error constants would still belong to one library build. I don't delete the old lines outright. I set them aside, uncompiled, in a separate holding class so they can still be referred to.

Some behaviour needs care. The loop over productIds still adds each product to a growing list. It still overwrites the wrapper's shared productQueryBuilder and fires one query per id, so each query carries every earlier id as well. I keep that as it is and don't fix it here. A null product id still throws "Product id must be provided." The empty-list and mixed-type exceptions now come from the library's setProductList rather than from inline code. I expect the same conditions, but the message text needs a check. On the disconnect side, endConnection and the doubling of reconnectDelayMs stay. The Handler() created without an explicit Looper also stays, so it still throws on a thread without a Looper. The runnable becomes a method reference to wrapper::initBilling. I need to confirm that androidx.activity.c_2 really called initBilling. It probably did, but I have to make sure.

Other files have to match. BillingClientWrapper must become a PurchasesUpdatedListener and ProductDetailsResponseListener, hold a real BillingClient, and keep productQueryBuilder as a QueryProductDetailsParams.Builder. TaskDispatcher must now be accepted by queryPurchasesAsync as its response listener. Today it takes results through d(result, list), so it probably needs a public response method; I still have to look at it. BillingViewModel has its own inlined purchase query to swap out the same way. The kotlin Intrinsics import also needs to be added here.

I also want the error path to stay as it is. Before, failures reached the wrapper with an empty list, so they were only logged and the product map did not change. The library's listener callback should give the same outcome, provided the wrapper's handler tolerates an empty list with a non-zero code.

A test should use a fake BillingClient. On setup with code 0 it should check that queryPurchasesAsync gets product type "subs" and that queryProductDetailsAsync gets "annual_sub" as a "subs" product. On a non-zero code it should check that no query is issued. Another test should check that a disconnect calls endConnection, posts a reconnect after the current delay, and doubles reconnectDelayMs.